MyCreationActivity is hard to read. Its listener callbacks use placeholder parameter names such as arg0 and arg3. The API-level check compares against the bare number 11, and the progress dialog is built with the bare theme number 5. A reader has to look up what these values mean. The screen should behave exactly as it does now, but say what it means in readable names, matching the cleanup going on elsewhere in the app.

Right now onCreate runs LoadImagesTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and with plain execute() otherwise. It passes an explicit new Void[0] as the varargs array. onPreExecute builds the ProgressDialog with theme 5. The back button's onClick takes arg0, and the grid's onItemClick takes arg0, arg1, position and arg3. I'll rename these to the framework's own names: v, parent, view and id. position stays as it is. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 5 for ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll also drop the empty Void array, since varargs already supplies one.

The point is zero behaviour change. Before swapping, I'll confirm HONEYCOMB is 11 and THEME_DEVICE_DEFAULT_LIGHT is 5. I'll also confirm that none of the renamed parameters are read inside the bodies. The click handler only calls onBackPressed, and the item handler uses position, whose name is unchanged. The >= comparison stays exactly as it is, so the boundary device at API 11 still takes the thread-pool path. The same theme-5 dialog appears in PrivacyPolicyActivity and gets the same constant there, so the two screens stay consistent. There is no new logic to pin with a test. A quick manual check that the grid loads, the dialog appears with the same light theme, and item clicks still open the image is enough.